The key-state fields on MainScreen are named flagBit0 to flagBit20, so every menu, list and high-score screen that reads them is hard to follow. Nobody can tell which physical key a check refers to without working back from the bit values. I want each field to be named for the key it reports, such as the direction keys, fire, the two soft keys, the digits, star, pound and clear. Every caller and comment should use those names. Input handling must behave exactly as it does today. The point is to make the navigation and text-entry code readable and safer to change.

Right now updateFlags ORs the result of super.consumeInput() with the extra bits it is passed. It then sets twenty public booleans, each from one bit of that mask. The bits used are 0 through 18 plus 1048576, which is bit 20. hasFlags ORs together every one of those booleans except flagBit20. Its comment says so on purpose, so that bit alone does not count as input. Other classes read these fields directly, and they also clear them by assigning false, because resetFlags only runs at the end of a frame. Nothing about the fields' meaning is encoded anywhere except in how callers use them.

I work out the meaning from those uses. In the list menu, flagBit0 or flagBit2 decrements the selection, and flagBit1 or flagBit3 increments it. flagBit4, flagBit9 or flagBit17 chooses the item, and flagBit18 cancels with selected set to -1. In name entry, flagBit2 pairs with flagBit8 for left, flagBit3 pairs with flagBit10 for right, and flagBit4 pairs with flagBit9 for select. flagBit20 or flagBit18 deletes, and flagBit17 confirms.

That fits this layout. Bits 0 to 3 are up, down, left and right. Bit 4 is fire. Bits 5 to 13 are keypad 1 to 9, so 4, 5 and 6 are bits 8, 9 and 10. Bit 14 is star, bit 15 is key 0 and bit 16 is pound, which opens the dialog through showDialog. Bits 17 and 18 are the left and right soft keys, and bit 20 is clear. The star and key-0 assignments rest on the numbering alone rather than on any use, so I still want to check them against whatever builds the mask in the base canvas.

I could drop the booleans and expose bit constants with an accessor that tests the mask. That would change how every caller clears a flag, since they assign false directly today, and it would touch far more logic. A straight rename keeps the fields public and mutable, keeps updateFlags computing them from the same masks, and leaves hasFlags with the same set of terms. The behaviour stays identical, and only the names carry the new meaning. I also keep the declarations grouped by key type rather than by bit number, so the field list reads as a keypad.

The edge case worth preserving is hasFlags. It must still leave out the clear key, now clearPressed, and its comment needs the new name. Bit 19 is not mapped today, and I leave it that way. The order in which hasFlags ORs its terms does not matter, since it is a non-short-circuit OR of booleans.

Every reference elsewhere has to move with the rename, or the build breaks. That includes the wait, release, refresh and name-entry loops in HighScores and its Javadoc mentioning the bit that ends the listing. It also includes the menu loop and handleInput in UiRenderer, plus any other screens that touch these fields, which I find by searching for flagBit. Inline comments such as the one about the confirm key also need updating.

A test should call updateFlags with each single bit and assert that exactly the matching named field becomes true. It should also check that passing only 1048576 sets clearPressed while hasFlags stays false, and that any other single bit makes hasFlags true.